The withdrawal screen's success listeners, including the one that decides whether express withdrawal is offered, no longer compile against the now-generic DataSuccessListener. They still take an untyped result and read isSuccess as a property. The express-availability check needs to build and keep setting expressSupported from the server's success flag.

Right now ExpressAvailableListener extends the raw DataSuccessListener and overrides onSuccess(result: Any?). It casts the result to Response<SuccessData> and sets viewModel.expressSupported from SuccessData.isSuccess, which it reads as a property. DataSuccessListener is probably generic in its result type now. I'll parameterise this listener the same way as the other withdrawal listeners: T : Any, extending DataSuccessListener<Response<T>>, with onSuccess taking Response<T>. I keep the internal cast to Response<SuccessData> because callers still pass the listener with a loose T. The read of the flag becomes a call to isSuccess(), which I infer is a method on SuccessData; that still needs a look.

The behaviour should not change. expressSupported stays false until this runs, and then it takes the server's flag. The binding now reads expressSupported directly to decide if the express checkbox is visible. A test should feed a Response whose SuccessData success flag is true, then false, and check expressSupported each time.